Session duration buckets come out wrong: any session of an hour or more gets reported as a short one, because the minute count wraps every hour. Also, setting up the tracker crashes when no session timer exists. Durations should bucket correctly at any length, and setup should work without a timer.

In sessionDuration I compute the elapsed minutes from millis, but I take that value modulo 60. A 65-minute session becomes 5, and a 60-minute session becomes 0, which lands in the "time < 1min." bucket. The name inSeconds is unclear, since the value is really minutes. The buckets compare against plain minute thresholds like 1 and 3, so what they need is the total minutes, not the minutes within the hour. Dropping the modulo fixes this. A test should check that 60 and 65 minutes no longer fall into the sub-minute or short buckets, and that values just under 1 and 3 minutes still land where they did.

In setup, sessionTimer.getOrientation() is called without checking for null. If the tracker is set up before a timer exists, that throws and flushPendingEvents never runs. I guard the call inline and pass null to startSession when there is no timer. This is simpler than requiring a timer or building a default one. It does assume startSession accepts a null orientation, which I still need to check, along with any other place that dereferences sessionTimer.